Tapping a type 101 featured card in the feed does the wrong thing. It looks up a kit using the category's own id, so the tap usually finds nothing or opens an unrelated kit. The tap should open the kit that the card highlights.

In Type100Adapter's click handler, the type 101 branch asks LocalDataStore.getKitById for category.readId(). A category id and a kit id are different namespaces. The lookup only works if they happen to collide, and then it selects the wrong kit. The category already carries the kit it features, available as readHighlightKitId(). So the fix is to look up that id instead and to update the comment describing the branch. I keep the null check. If the highlighted kit is not stored locally, or the field is empty, the tap still does nothing, so no event or analytics call fires on a missing kit. The analytics label "FEATURED_CATEGORY" and the category name stay as they are.

getKitById probably needs a look to confirm how it handles a null or blank id. A test should check three things. A type 101 card with a highlight id that matches a local kit posts a KitCellHolder for that kit. A card whose category id equals some kit id, but whose highlight id differs, selects the highlighted kit. A highlight id with no local kit posts nothing.